Every server request builds a new Decoder each time it reads an XML result or turns an object into XML. The error-body check even decodes the same body twice. Request handling should reuse one decoder and parse each body only once.

At present, AbstractXmlServerRequester makes a fresh Decoder in two places. One is when it wraps the result stream in an ObjectInputStream for handleXmlResult. The other is in objectToXml. In the parent AbstractServerRequester, the error path also makes a new Decoder. It calls fromXml on the body twice: once for the instanceof HttpError check and again for the cast. If building a Decoder costs anything, that cost is paid on every request.

I'll put a single static final decoder in AbstractServerRequester, with package access, and use it from the subclass. I chose this over an instance field because the parent's comment says a decoder can be shared once it is made. That sharing assumption is the main risk. I still need to look at whether createObjectInputStream, toXml and fromXml keep any state between calls. In the parent, I'll decode once into a local and test instanceof on that local, so a body that does not decode gives null. The import in this file then goes away. Tests should cover three things: an HttpError body still sets the error, a body that can't be decoded leaves the error unset, and XML round-trips still work when requests run concurrently.